The SDK's UI and storage classes pass Android framework arguments as bare literals or string keys. Examples are Toast durations written as 1, the API level in @TargetApi written as 11, getSystemService("connectivity"), and getSharedPreferences(..., 0). A reader has to know what each magic value means, and lint flags some of them. The fully qualified android.os.Build references are also inconsistent with the shorter form used elsewhere. I want these replaced with the named framework constants across the SDK so the code reads clearly and passes lint cleanly. Runtime behaviour must stay exactly the same.

In BindingAccount, main() is annotated with @TargetApi(11). The network-unavailable message and the login result message are shown with Toast.makeText(..., 1). networklink() asks for the connectivity manager with getSystemService("connectivity"), and the version check spells out android.os.Build.VERSION.SDK_INT. Each of these works, but the meaning lives in a number or a string. Toast.LENGTH_LONG is 1, HONEYCOMB is API 11, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping in the constants is therefore behaviour-preserving, while making intent obvious and keeping lint's WrongConstant-style checks quiet.

I prefer the framework constants over local named constants or helper methods. Those would just re-declare values the SDK already exposes. Using Context.CONNECTIVITY_SERVICE also needs an import of android.content.Context in this file. For the Build references I'll use the short Build form. The file probably already imports android.os.Build, since the annotation will refer to Build.VERSION_CODES; I should confirm that import exists before compiling. The SDK_INT < HONEYCOMB condition itself stays the same, so the pre-Honeycomb ContextThemeWrapper branch still triggers on exactly the same devices.

The same cleanup has to happen elsewhere for consistency. language gets the same annotation and Build changes, and Regist gets the same Build change. DeviceStart and StartGame pass 0 to getSharedPreferences, which should become Context.MODE_PRIVATE, and StartGame has a comment explaining that mode 0 is private that no longer needs to say so. Preferences reaches MODE_PRIVATE through an instance (DataStorage.Init_context.MODE_PRIVATE), which should go through the class instead. A rough check is enough for testing. The project should build without new lint warnings. The offline toast and the login result toast should still show for the long duration. networklink() should still report availability correctly. Preferences saved before the change should still be readable, since the file name and mode are unchanged.